When Sendbird Live calls fail, for example entering a live event or looking up its host, the host screen is supposed to learn about it through the view model's `liveFailed` flag. That flag is updated through an unclear `j(...)` call. The failure signal should reach the UI reliably from Sendbird's callback threads, and the update should read plainly as a LiveData write.

In `EnterLiveCallback`, each failure branch logs the error with the live event id or the host id, then calls `circleLiveHostViewModel.liveFailed.j(Boolean.TRUE)` and returns. The name `j` tells me nothing. These handlers run as Sendbird completion callbacks, so I can't assume they are on the main thread. If `j` is a main-thread-only setter, the UI may never see the failure. I want the explicit `postValue(Boolean.TRUE)`, which is safe from any thread and says what it does.

The same opaque call sits in several other Sendbird handlers: `AuthenticateCallback`, `LiveEventCallback`, `ExitLiveCallback` and `LiveEventEnterHandler`. It also appears in UI handlers for `isSending`, `loadingState`, `isUploading` and similar fields. I'll change them all together so each LiveData write reads the same way. One edge case: `postValue` is asynchronous, and rapid repeated posts before the main loop runs collapse into one, which is fine for a one-shot TRUE flag. A test should drive the failure branch off the main thread and assert that an observer of `liveFailed` receives TRUE.